In the product filter dialog, if I tick some groups and then type in the search box, any ticked group that the search hides is quietly dropped. When I press OK, only the ticked groups that are still visible get applied. The same goes for the other places that count the chosen groups. A search should only narrow what I see; it should not undo my choices. Every ticked group should stay chosen. Tapping a group's name should still choose that group alone, even when other ticked groups are hidden by the search.

Today groupList is the ArrayAdapter behind the group ListView. Every place that works out the selection loops over groupList with getCount and getItem: building groupSelected on OK, the branch that also calls changeColorAndScroll, and the two spots that fill selectedGroups. Once the search has filtered the adapter, those calls only see the rows that match the query. A GroupItem whose checked flag is still true but is filtered out is never reached, so it never makes it into the selection. The flag survives. Only the view of it is lost.

The adapter's filter keeps its own copy of the unfiltered data, but that copy is private to ArrayAdapter. So I will keep my own Vector, groupItems, holding every row added to groupList. It has to be cleared and refilled in the same place groupList is rebuilt from pg.getSortedKeys(), so the two never drift apart. Package visibility is enough, because the adapter class needs to reach it. After each existing loop over groupList, I add a second pass over groupItems that picks up checked items. On the groupSelected paths I guard with contains, so visible rows are not added twice. Where changebtnColor is set, hidden items get changeColorAndScroll too, so they behave like visible ones. On the selectedGroups paths I add ids straight away. I still need to check what kind of collection selectedGroups is, since visible checked ids are added in the earlier loop as well, and duplicates might matter there.

The single-tap handler in MyAdapterProdGroup also has to change. It clears checked only on the adapter's visible items and then checks the tapped one. With hidden items now counted, an old hidden tick would stay chosen next to the tapped group. So when the adapter is prodFilter.groupList, it must also clear every item in groupItems. The second-level list keeps its current behaviour, because groupItems only mirrors the first list.

A test should tick two groups, then set the search query to the first group's name so the list shows one row. After pressing OK, getGroupSelected should still hold two entries. Then, with the filter reopened, tapping a row's name text should leave exactly one group selected. That proves the hidden tick is cleared as well.